The Signal list query still depends on the project's own query, cursor and database helper classes. The DAOs around it are moving onto the standard Room runtime, so this query no longer fits with the rest of the data layer. It should accept Room's query type, run through Room's database utility, and look up columns with Room's cursor helpers. Results must not change: every Signal row becomes a MessageItem2, in timestamp-descending order, and an empty result gives an empty list. Keeping the query on the same library as its DAO keeps the data layer consistent.

Right now SignalListQuery keeps a dispatch.SqlQuery and runs it with util.DbUtil.query against dao.__db. It then resolves ten column indexes (name, timestamp, dateOnly, timeOnly, link, dp, AppType, melroLio, selectedMedia, id) by name through cursor.CursorColumns.getColumnIndex. After that it presizes an ArrayList to the cursor's row count and walks the rows with moveToNext. Its sibling classes, MessageListQuery and MessageQuery, follow the same pattern, and SignalDaoImpl is now being built on a RoomDatabase with SupportSQLiteStatement instead of AudioAdapter and SqliteStatement. Once dao.__db is a RoomDatabase, the old helper types no longer line up, so this class has to move with them.

I am swapping each helper for its Room counterpart and changing nothing else. The statement field and the constructor parameter become RoomSQLiteQuery. The query goes through androidx.room.util.DBUtil.query, which takes two extra arguments. I pass false for the copy flag, so the cursor is not copied into memory first; that is fine because the whole cursor is read inside the try and then closed. I pass null for the cancellation signal, so cancellation is not supported, which probably matches what the old helper did. I am not going to write a custom adapter that wraps the old helpers over Room. Generated Room DAOs use exactly these utilities, and doing the same here keeps this class identical in shape to MessageListQuery and MessageQuery.

For the column lookups I am using CursorUtil.getColumnIndexOrThrow rather than a lenient lookup. This is a real change in behaviour. The old CursorColumns.getColumnIndex probably returned a sentinel such as -1 for a missing column, so a query that left out a column could fail later or quietly read wrong values. The existing comment already says the mapping depends on SELECT * returning every listed column. With the throwing variant, that requirement now fails immediately at lookup time instead of at read time. The rest stays the same: the presized list, the empty list for zero rows, and the row loop.

Beyond this file, every place that builds a SignalListQuery has to pass a RoomSQLiteQuery now. Those call sites are probably in SignalDaoImpl, and I still need to check them. The insert and update adapters built from __db have to accept a RoomDatabase. The build also needs the Room runtime and the sqlite support artifacts on the classpath. The LiveData and List imports arriving in the DAO suggest its read methods will return observable lists built on this callable, so I should check that wiring too.

A test should use an in-memory Room database with a Signal table. It should insert several rows with distinct timestamps and assert that call() returns MessageItem2 objects in timestamp-descending order, with every field mapped correctly and NULLs kept as null where the entity allows them. It should check that an empty table gives an empty list rather than null. It should also run a query that projects away one of the listed columns and confirm that call() throws instead of returning partly filled items.